The radio button that HuobiMainActivity looks up from R.id.kj, and hides or reshows through setBadgeVisibility and the StateHolder event, is named and described as the "account tab". The button actually stands for the index tab. The matching comment in MainPresenter has the same wrong label. Anyone reading this code is led to the wrong tab, so the field and comments should say what the button really is. Behaviour stays as it is.

HuobiMainActivity keeps a RadioButton field called accountTab, bound to R.id.kj in initViews. setBadgeVisibility sets its visibility, and onEvent(StateHolder) makes it VISIBLE again, which undoes a setBadgeVisibility(View.GONE). In MainPresenter's no-action branch, non-traders land on the index tab through selectIndexTab(). Traders keep their current tab and have this button hidden, but the comment there calls it the account tab button. So the name and both comments point to the wrong tab. I rename the field to indexTab and fix the comment in onEvent and the one in MainPresenter to match.

This is a rename only. The view id, the cast and every call to setVisibility stay exactly the same, so runtime behaviour does not change. I keep the public setBadgeVisibility name because it belongs to the MainView interface, and renaming it would reach further than this fix needs. The rename has to cover every use of the field in the file: initViews, setBadgeVisibility and onEvent. A test could check that a StateHolder event after setBadgeVisibility(View.GONE) leaves the R.id.kj button visible, and that traders still get the button hidden.